Several places in the app decide between the KitKat and the older image-picking or decoding paths by comparing the SDK level against bare numbers like 19 and 10. Readers have to know which release each number means, and that makes the checks easy to misread. The checks should name the Android release they gate on, while behaving exactly as they do now.

In SchoolManagerActivity, the two spots that load the school logo set it to FIT_XY and then pick decodeUriAsBitmapKitkat when SDK_INT is at least 19, and decodeUriAsBitmap otherwise. The 19 is a bare number. The same habit shows up in the selectPicFromLocal methods, in CreatePostsActivity's decoding loops, and in PostsImageActivity, whose executeOnExecutor check compares against 10. I'll swap each number for its Build.VERSION_CODES name: KITKAT for 19 and GINGERBREAD_MR1 for 10. I'll keep every operator as it is (>=, <, >) so the branch taken at each API level doesn't move. I won't switch anything to an inclusive HONEYCOMB check, because that could make someone think the logic changed.

In this file I'll keep the fully qualified android.os.Build form, since that's what's already there, rather than adding an import. The decode sizes stay the same: 100×100 or 1000×750 in one spot and 200×200 in the other. There's no new behaviour to test. A quick check is enough: the logo still loads, KitKat-and-up takes decodeUriAsBitmapKitkat, and lower versions take the fallback, same as before.